DialogUtil can only show a simple message dialog with a single "done" button. Callers such as the download and update flows need a yes/no confirmation from the same utility: one button runs an action, the other just closes. At present they depend on a separate helper class for this.

Today DialogUtil has one method. It builds an AlertDialog with a title and a message, adds a negative button labelled R.string.action_done wired to DoneClickListener, and shows it. There is no way to ask the user to confirm something. DownloadCallback reaches for DialogUtil2.showConfirmDialog when a download fails and when an update is available. I want those calls to live in DialogUtil, so dialog code sits in one class.

I'll add a static showConfirmDialog that takes a context, a title, a message, positive text with a DialogInterface.OnClickListener, and negative text. I'll keep the argument order DownloadCallback already uses, so its call sites only change the class name. The negative button gets a null listener, which lets AlertDialog simply dismiss it. That is simpler than reusing DoneClickListener, whose behaviour probably isn't just closing. Every DialogUtil2 caller needs switching, and DialogUtil2 probably goes once unused. A test should check that the positive button calls its listener and the negative one only dismisses.